The workout tab's course list shows the wrong calorie figure for each course. A course's length is stored in seconds, but the calorie calculation expects minutes, so a short course shows a number many times larger than the one its end screen reports. At 70 kg, the five-minute level-1 stretch should show about 30 kcal in the list, matching the end screen. The two screens need to agree, or users won't trust either. Separately, the workout reminder's day picker needs coverage: the chosen day should read correctly and look visibly different from unchosen days.

Right now `CourseBean?.formatCalories()` passes `it.course_level` and `it.times` straight to `kotlinx.coroutines.V`. `times` is the course length in seconds, but `V` works in minutes. A 300-second course therefore reaches `V` as 300 minutes rather than 5, and the list shows roughly sixty times too many calories. The end screen counts the same course correctly, so the two screens disagree.

The fix belongs at the conversion point in `formatCalories`, not inside `V`. `V` is probably shared with the end-screen calculation, which already gets minutes, so changing what its second argument means would break the screen that is currently right. Fixing it in the course-list UI would leave the extension misleading for any other caller. I'll convert seconds to whole minutes before the call, using `(it.times + 30) / 60`, so the division rounds to the nearest minute instead of truncating. I'll also update the doc comment to say that `times` is in seconds and `V` counts minutes, so the mismatch isn't reintroduced.

Edge cases for the rounding: 300 seconds gives exactly 5. Anything under 30 seconds becomes 0 minutes and so zero calories, which is acceptable for a trivially short course. 30 to 89 seconds becomes 1 minute, and 90 becomes 2, so halves round up. A null bean still returns null through the `?.let`. I assume `times` is an integer type, so the division stays integral; that needs a quick look at `CourseBean`.

The test should pin down the number a user actually sees. I'll save a weight of 70 kg through `EngineRecordStore.saveWeight`, open the workout tab, wait with `runUntil` for the course list, and collect the text of the first row's TextViews. At 70 kg, 5 × 0.085 × 70 gives 29.75. I expect the row to contain the course description followed by " * 30" and the kcal unit string from `StringResources.kk`. That expects `V` to round 29.75 up to 30, which I still need to confirm. If it truncated, the test would fail at 29 and tell me so. Before the fix, the same row would show a value about sixty times larger, so the assertion clearly separates the two behaviours.

In the same test class, the reminder test for a chosen day currently only taps row 1 and checks the alarm. I'll strengthen it to check what the user sees. The test will run at a fixed screen size (`w411dp-h891dp-xxhdpi`) with native graphics so drawing is real. After the tap and a looper idle, it will run `placementFaults` on the decor view under the name "WorkoutRemindActivity-monday". It will assert that rows 0 and 1 read "Sun" and "Mon". It will then draw both chips into bitmaps and compare one pixel near the left edge at mid-height. The pixels must differ, which proves the chosen chip's background is drawn differently from the unchosen one. I sample at x = 2 so the pixel is background rather than glyph.

No other production change is needed for the calorie fix; it is confined to the extension. The two tests need imports for `Bitmap`, `Canvas`, `TextView`, `StringResources`, `EngineRecordStore` and `assertNotEquals`. The rest of the reminder test, which picks 07:30, enables the reminder and checks the alarm, stays as it is.